When a carousel is opened from the home screen, it always opens as a plain bet-search screen built from only the carousel type. It ignores any content description that the carousel's provider already holds for that type. Carousels should open with their full configured description, such as content type and market filter, so that the screen shows the intended list.

Today openCarousel in HomeFragmentManager builds a fresh ContentDescMS2BetSearch, sets only the carousel type on it, and passes it to FragmentFactory.createFragment. Whatever else a carousel's description carries is lost. That includes the bet-search content type and, now that sports, regions and leagues carry one, the market filter id. The provider already owns the per-type description, so I will ask CarouselProvider.instance().getContentDescription(carouselType) and hand that straight to the factory. I will not copy fields onto a new object here, because then every new field would have to be mirrored in two places.

The existing null check on the fragment stays, so a type without a native screen still opens nothing. I still need to confirm what getContentDescription returns for a type it doesn't know. If it can return null, FragmentFactory.createFragment must tolerate a null argument and return null. The ContentDescMS2BetSearch import is no longer needed here. A test should check that openCarousel passes the provider's description, including its market filter, to the factory, and that an unknown type adds no fragment.